The driver detail screen stores the transport-company TextView (the view bound to tv_yunshiGongsi) in a field named extraText. The name says nothing about what the view holds, so readers have to trace the binding to find out. Rename the field so it reads as the transport company, with no change in behavior.

DriverInfoActivity declares a TextView called extraText. MyPeiSongDriverActivity_ binds it from R.id.tv_yunshiGongsi in its view-lookup code. showDriver then only sets it to an empty string. The name gives no hint of the company label it really is, which makes the binding and showDriver harder to follow. I rename the field to transportCompanyText in the base class and update both uses: the assignment in showDriver and the internalFindViewById binding in the generated subclass. The field is package-visible, so anything else that touches extraText would break at compile time. I probably still need a project-wide search for other references.

The behavior has to stay exactly as it is. The view id stays tv_yunshiGongsi, the cast stays TextView, and showDriver still clears the text. If the id is missing, the lookup still leaves the field null. I am renaming only. Filling the view with real company data is separate work. A test should confirm that showDriver sets the tv_yunshiGongsi view's text to empty.